Three things go wrong on the invited-friends data page. Tapping "invite friends" shares text that still contains the raw $InviteURL and $InviteCode placeholders, so the friend gets no usable link or code. If the first page comes back empty and the no-data panel appears, entries that arrive later never bring the list back. And when loading the next page fails, the load-more spinner keeps spinning. The shared text should carry the real link and code, the list should reappear once data exists, and a failed page load should end every loading indicator.

The share click handler passes mInviteInfo?.shareContent to ShareHelper unchanged. That content is a template holding $InviteURL and $InviteCode, and mInviteInfo already carries inviteUrl and code. The invite tab probably fills these in before sharing, which is why only this page shows the problem. I will substitute both placeholders at the click site and fall back to an empty string when a value is null. Kotlin needs the dollar signs escaped so it does not read them as string templates. Putting the substitution inside ShareHelper would affect every caller, and a change at that scope needs its own review.

The success callback decides load-more from userPointsList.size >= PAGE_SIZE and then clears or appends depending on mPageNo. It never undoes the empty state. An empty first page probably sets isNoInviteData and swaps mCvInvitedData for mLlInviteFriendsNoData. After that, a refresh that returns entries fills the adapter while the card view stays hidden. On this path I will set isNoInviteData back to false, show mCvInvitedData and hide mLlInviteFriendsNoData. It still needs a look whether the empty-result path sets these again in every case, including an empty page after page 1.

Both failure callbacks, getInvitedUserPointsErr and getInvitedUserPointsException, dismiss the dialog and call finishRefresh but not finishLoadMore. A failure during load-more therefore leaves the footer stuck. I will add finishLoadMore to both and leave the list and mPageNo as they are, as the doc comment already says. I will update the comment to name the load-more indicator too.

SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, as in the other fragments, so this import has to move with them. Tests should cover three cases. Sharing with a known inviteUrl and code must produce text with no leftover placeholders. An empty first load followed by a refresh with entries must show the card view and hide the no-data panel. An error during load-more must finish both indicators and keep the page number.